The shared callback in app.callback2 that hands one int back to a caller is named CarAddCallback. That name only fits adding a car. It is also used for tab indices in TabTitleAdapter, row positions in MyCarAdapter and scroll offsets. Rename it to describe what it carries, so readers and new call sites aren't misled.

Today the Kotlin fun interface CarAddCallback has a single method, getOneInt(value: Int). Its own doc comment says it carries a position, a tab index or a scroll offset. TabTitleAdapter keeps one as its callback field and takes it in its four-argument constructor, presumably to report the tapped tab. Nothing about it is car-specific, so the name is the only thing wrong.

I'll rename the interface to IntCallback in the same package. I'll keep getOneInt unchanged so every lambda and implementer still compiles without edits to its body. In TabTitleAdapter that means changing the import, the field type and the constructor parameter. The other users need the same import and type swaps: MyCarAdapter, StoreFilterTabView, ServiceDescriptionView, ServiceTabController, YRecyclerView, and IndexFragment, which implements the interface directly. I still need to grep for any remaining reference, since the project won't compile if one is missed. Behaviour is unchanged, so a clean build that still routes tab clicks through is the real test.